The price and calorie totals for a customisable product no longer match what the customer picked for product-based modifiers. The ids those totals use now live in a different list on the modifier. Both the price and the calorie total should come from that list so the displayed figures are correct.

Right now `productPrice()` and `totalCalories()` both read `modifier.selectedProducts`. They resolve each id against `modifier.products` and sum the price, or the parsed `nutritionInfoPart` value. The price path also has a bundle fallback. When `isBundleModifier` is true and the id list is empty, it charges the cheapest product's price times `minOptionSelectionCount`. The modifier's product ids are now tracked in `deselectedOptions`, probably because of a restructuring elsewhere, and `selectedProducts` no longer holds them. The name is unclear for a list that is summed as chosen products. I need to confirm with the model and the UI code that it really holds the ids the customer ended up with.

I will switch both reads, and the emptiness check for the bundle fallback, to `deselectedOptions`. That keeps price and calories in agreement. Everywhere else that writes or reads `selectedProducts` still needs a look. Tests should cover a bundle modifier with an empty list, which gives min price × count. They should also cover a list with ids that do not match any product, which are skipped, and calorie totals that ignore `isLocalOnly` modifiers.